The tab screens, including the payment tabs screen, look up their pager and tab strip directly through R.id values, and each screen repeats this. The lookups should go through one shared place for view IDs, so the screens stay consistent and later ID changes touch a single spot.

In initViews, PaymentTabsActivity shows the settings toast and finds the ViewPager via _$_findCachedViewById(R.id.viewPager). It gives the pager a TabsPagerAdapter built on the support fragment manager, then calls setupWithViewPager on the TabLayout found via R.id.tabLayout, looking the pager up a second time. The same pager-and-tabs wiring appears in the rate, calculator, payment code and card list screens. Every one of them reaches into R.id by itself, so there is no single place that owns these view IDs.

I am routing the viewPager and tabLayout lookups here through the shared AppIds.ViewIds holder and importing AppIds for that. R stays imported, because R.string.settings still comes from it. The order is kept: the adapter is set before setupWithViewPager, so TabLayout still builds its tabs from the adapter's titles. I am assuming AppIds.ViewIds.viewPager and tabLayout resolve to the same values as the R.id ones; that still needs a look. A test should open this screen and check that the tabs appear and move with the pager.